The admin screen's document report still does work for type 1 documents that it is meant to ignore. It reads their sale date and builds a report entry before discarding them, and a row with a bad date can probably break the report. Type 1 rows should be skipped before anything is read from them.

In the result loop, the code reads `doc_type` and then does everything else before looking at it. It reads `cart_saleDate`, computes the total and exempt amounts, and builds a `DocumentRData` using `date.substring(0, 4)` and `abrv[docType]`. Only after that does it `continue` when `docType == 1`. So every type 1 row still goes through `substring` and the `abrv` lookup. If such a row has a null or short sale date, it can throw and stop the whole listing over a document that was never going to appear. The `lists` array already holds null at index 1, so the late `continue` only skips the null check. It does nothing to prevent that earlier work.

I'll move the type 1 check to right after `doc_type` is read. That way nothing else is touched for those rows. Index 4 is also null in `lists`. Those rows keep the current path: a document is built and then dropped. I'm leaving that alone, because I don't know whether type 4 rows always have well-formed dates, and changing them is outside this task. A test should cover two things. A type 1 row with a null or short date must not disrupt the report. Types 0, 2 and 3 must still land in `vd`, `invoiceReceipt` and `invoice` with the same values as before.